The activity group cart row loads its link icon by pulling the image loader's strategy and casting it to one concrete strategy type. If the loader is ever set up with a different strategy, that cast fails and the row crashes. The icon should load through the image loader itself, with the same center-crop request, and work whatever strategy is configured.

Right now, when `bean.linkIcon` is non-null, the bind code gets `ImageLoader.getInstance()` and reads `loader.strategy`. It hard-casts that to `ImageLoaderStrategy` and calls `loadPrimaryImage` with an `ImageRequest` built from the icon URL, `CenterCrop` and the icon view. The cast is the weak point. It ties this view to one implementation detail of the loader, and a differently configured strategy would throw a class cast exception at bind time. The loader is probably the intended entry point.

I'll call `loader.loadImage(imageView.context, ImageRequest(builder))` instead. That drops the cast and the `imagestrategy` import, and I'll update the comment to say the icon loads through the image loader. The builder setup and the null-`linkIcon` skip stay exactly as they are. I still need to check that `loadImage` ends up on the same primary-image path, so caching, placeholders and similar behaviour don't change quietly. A test should bind a bean with a link icon and confirm one request goes out with that URL, center-crop and the icon view. It should also confirm nothing loads when `linkIcon` is null.